When fetching the legal page fails, the app always falls back to the privacy link, even when the user asked for the EULA or the terms and conditions. Also, if the fetched page has no privacy heading, every user gets the Italian privacy link. Fallbacks should match the document requested and the user's language. A failed non-2xx response should also be released rather than left open.

Today getPageToShow catches any request or HTTP failure, prints the stack trace and returns PRIVACY_DEFAULT, whatever privacyEulaLink was passed in. A user who taps the EULA or terms link while offline therefore sees the privacy statement. The doc comment admits this, so it is a known shortcut rather than an accident. The fix is for the fallback to depend on the link: EULA_LINK maps to EULA_DEFAULT, TERMS_CONDITION_LINK maps to TERMS_AND_CONDITION_DEFAULT, and anything else maps to PRIVACY_DEFAULT. I'll use a chained conditional rather than a switch so that the unknown or privacy case falls through to PRIVACY_DEFAULT. I'll also update the comment to match. On the non-successful path the response is never closed before the IOException is thrown, so I'll close it first.

In getFormattedPage, a missing "Privacy Statement" index currently returns PRIVACY_DEFAULT_IT for every language. It should return PRIVACY_DEFAULT_IT only when language equalsIgnoreCase "it", and PRIVACY_DEFAULT otherwise. Tests should pin down three things: each link type gets its own default on failure, a missing heading gives the Italian link only for "it" in any letter case, and an English request gets PRIVACY_DEFAULT. Whether callers assumed the privacy URL on failure still needs a look.